The settings screens still reach the old preference helper in app.util to read and write the stored language and the mqtt flag. Other screens in the app now use the preference helper in app.locale. The language screen should read and save the language through that same helper, and pick its restart flags through it too. That keeps settings storage in one place instead of split across two utilities.

Right now SettingLanguageActivity calls app.util.PrefUtil in three places. It calls getString("language") to mark the current selection, and an empty value falls back to showing en_US without saving it. It calls putString("language", …) before restarting. It calls getBoolean("mqtt") to decide between SINGLE_TOP|CLEAR_TOP and NEW_TASK|CLEAR_TASK. SettingECUListActivity, BaseApplication and MainActivityByStorage are moving to app.locale.PrefsUtils in the same change, so this screen has to move with them or it ends up on a different helper. I am swapping the import and the call sites and leaving the logic as it is. The key strings stay the same, and so do the en_US display default and the choice of flags.

The main risk is that PrefsUtils has to offer getString, putString and getBoolean with the same signatures and return values as PrefUtil. In particular, getString on a missing key should still return "" rather than null, or the "".equals check here and operatingMode.equals elsewhere will behave differently. It also probably needs to use the same SharedPreferences file, so a language saved before the switch is still read back. I still need to check both of these. A test should save a language, restart, and confirm it reads back the same. It should confirm that an unset language shows English and saves nothing. It should also confirm the restart flags follow the mqtt value.